The Java equivalents for the .NET "full date, long time" format are wrong: after the date part, each pattern renders a full time (HH:mm:ss) and then a second, shorter time, so output and parsing show the time twice. Each pattern needs the date followed by one time, matching the other predefined .NET-to-Java conversions.

In NetToJavaDateTimeFormatConvertor, LM_PREDEFINED_PATTERNS_MAP maps FULL_LONG_PATTERN to four Java candidates. Each one is "EEEE, d MMMM yyyy HH:mm:ss" followed by a second time token: HH:mm, KK:mm a, H:mm or K:mm a. Formatting with any of them prints the time twice, for example seconds and then hours and minutes again. Parsing a .NET-produced string with one of them probably fails because the text contains only one time. The intended variants look like the same 24h/12h and padded/unpadded set that GENERAL_DATE_TIME_LONG_PATTERN uses: "MM/d/yyyy HH:mm", "MM/d/yyyy KK:mm a", and so on. So the "HH:mm:ss" between the date and the real time token is leftover and should go.

I'll drop that segment from all four strings and keep the date prefix, the variant time tokens and their order, so the first variant is still the default. FULL_SHORT_PATTERN stays as it is. A test should format a fixed date with each FULL_LONG_PATTERN variant and check that exactly one time appears, in the expected 24h or 12h form with AM/PM. It should also parse strings like "Monday, 5 March 2018 14:07" and "Monday, 5 March 2018 02:07 PM".